The loader callbacks for album photos implement support-library types and methods by unreadable single-letter names (`at`, `a.n`, three overloads all called `a`). That makes the class hard to read and easy to break when the support library changes. It should use the real `LoaderManager.LoaderCallbacks` and `Loader` types and the standard callback names, so it matches the library's documented API and the rest of the loader code.

Right now `PhotoLoaderCallbacks2` implements `android.support.v4.app.at`. It overrides `a(int, Bundle)` to create a `PhotoListLoader` for the fragment's album. It overrides `a(n, Object)` to pass the result to `onPhotosLoaded`. It also has an empty `a(n)`. Three methods named `a` that differ only by parameters hide which is create, finish and reset. `onPhotosLoaded` also takes the opaque `a.n` type. I'm moving to `LoaderManager.LoaderCallbacks` and `content.Loader`, and naming the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The behaviour stays the same: `onPhotosLoaded` still clears `photoFragment.photos` and refills it in place, because the adapter reads that list directly.

This only compiles if everything it touches moves together. `PhotoListLoader` has to extend `content.AsyncTaskLoader` with `loadInBackground`, `deliverResult`, `onStartLoading` and `onReset`. `ShareAlbumFragment` has to call `restartLoader` and `destroyLoader`. The Volley listeners switch to `Response.Listener.onResponse` in the same pass. Any caller still using the old short names probably needs a look. A test should check that a finished load replaces the fragment's photos with the loader's list and that a reset leaves them alone.